Form questions and options of type 4 should display and behave as single-choice items, the same way type 0 and type 13 items do. Today the form adapters do not handle type 4 as single choice, so those items are not rendered with the single-choice layout. Type 4 needs to be handled consistently across the top-level, inner and child form adapters so these forms show and work correctly.

In CsFormChildAdapter, TYPE_4 is declared alongside the other type constants, but the cases visible in onCreateViewHolder and onBindViewHolder handle TYPE_0 without TYPE_4. So a type-4 option probably falls through to some other branch or to no branch at all, rather than getting the item_cs_option_rview0 layout and the PartType0 binding. The header comment lists 0 and 13 as single choice. Type 4 is meant to be single choice too, so I update that comment to include 4.

The simplest fix is to let TYPE_4 fall through to TYPE_0 in both switches. It then reuses PartType0, its layout, and the existing isShow visibility handling, with no duplicated holder class. The cast to PartType0 in the bind path only holds if the create path returns PartType0 for type 4, so both switches must change together. CsInnerFormAdapter and CsFormAdapter get the same two fall-throughs, and CsFormAdapter's TYPE_4 constant gets a single-choice comment. A test should check that a type-4 item gets a PartType0 holder, binds without a ClassCastException, and is hidden or shown based on isShow just like type 0.